The JPush alias and tag code in MainActivity sets `action` with bare numbers: 3 when clearing on logout, 2 when setting a tag or alias. Named constants for these values already exist, and a doc comment has to explain which number means what. Please make the call sites read by intent so the comment is no longer needed and the values cannot drift apart.

MainActivity already declares ACTION_ADD = 1, ACTION_SET = 2 and ACTION_DELETE = 3 for the JPush alias and tag operations. The call sites ignore them. The logout path that clears "gps_flag" and "phone" assigns `action = 3` twice, once before `getInPutTags()` and once inside the non-null branch. The tag-setting method and the alias-setting method each assign `action = 2` before calling `clAliadTag()`. Only a javadoc above ACTION_DELETE ties these numbers to their meaning. If a constant's value ever changed, these literals would quietly disagree with it.

I'll replace each literal with the matching constant: ACTION_DELETE in the clear path and ACTION_SET in both set paths. Then I'll drop the explanatory comment, since the names now say what it said. The values are identical, so behaviour stays the same, including the leftover case where a null tag set clears the stored data but the screen stays open. I'm keeping the redundant second assignment in the clear path so this stays a pure rename. `clAliadTag()` and any callback that reads `action` probably compare against numbers too, and those still need a look so they use the constants as well. A test only needs to check that each path still passes 3 or 2 as before.